The scene composer's listener contract and the scene viewer around it have been reworked. Callbacks have new names, the viewer now hands out a chrome client where it used to hand out a view context, and the composer's selected-tag accessor is named differently. The scene viewer's composer listener still implements the old callback set, so it no longer matches the interface and the viewer cannot build. It needs to implement the current contract and keep its existing behaviour: font application, host forwarding, loading state and backend tracking.

Right now this listener implements the old ViewSceneComposer.Listener callbacks: onEditStarted, onViewAttached, onTagCreated, onEditFinished, onTagMoved, getApplication, getViewContext, openObjectView, showError, showMessage, navigateTo, onTagBubbleShown, onTagLinkClicked, onTagBubbleHidden, onNubbinsEdited, onSceneTapped, isEditable, onTouchEnded, onGestureEnded and setLoading. Most bodies are empty or forward straight to owner.host. The tracking callbacks check that a tracker and an object brief both exist, then log against the composer's currently selected tag. The viewer now builds with a CustomViewChromeClient and no longer has a ViewContext, so getViewContext returning owner.viewContext cannot stand.

The cause is purely contractual. The interface is being reshaped alongside the viewer base, and every @Override here has to line up with the new method names or the class stops compiling. I am keeping each body and moving it onto its counterpart. onBubbleViewCreated still applies the app fonts. onImageContent still calls openObjectView. onTextContent and onUrlContent still call showError and showMessage. onTextChanged still navigates. onSceneChanged still calls notifyNubbinsChanged. onNubbinTapped(boolean) still calls setLoading. getApp returns the host's application, and getChromeClient returns owner.chromeClient. Several of these pairings are odd, for example a "text content" callback that shows an error and a "nubbin tapped" callback that carries a loading flag. Whether the composer really invokes them in those situations still needs a look on the composer side. The goal here is to change nothing the user sees, so I am not re-routing behaviour as part of a rename.

I could make the listener abstract, or add adapter defaults on the interface so only the non-trivial callbacks need implementing. That would hide the empty ones, but it changes the interface's shape for every other implementer, which is more than this work needs. A one-to-one rename keeps the change mechanical and easy to review.

The tracking paths keep their guards. With a null tracker or a null brief, nothing is logged, and the host is still untouched beyond that. The tag argument moves from getSelectedTag(false) to getBubbleTag(false), because that is the composer's accessor now. I should confirm that the false argument still means the same thing under the new name. isBubbleAllowed keeps returning true unconditionally, even though the viewer's attach step sets the composer read-only, as the existing comment already notes. I am not changing that here.

Other pieces move along with this. The scene viewer's attach and detach hooks and its chrome client reset are part of the same rework. The three tracking callbacks whose bodies continue beyond these hunks, the bubble-closed, background-tapped and view-state-changed paths, probably also read the bubble tag and should be checked for any remaining getSelectedTag call. Any other implementer of ViewSceneComposer.Listener has to follow the same renames.

A test should build a listener over a stub owner and confirm several things. Each renamed callback reaches the same host method with the same arguments. getChromeClient returns the owner's chrome client. getApp returns the host's application. onBubbleOpened and onContentChanging log through the tracker with the brief's uuid and getBubbleTag(false), and they skip logging when either the tracker or the brief is null. isBubbleAllowed reports true.